Several methods copy a value into a throwaway local and then use the copy instead of the original, for example `key` in `ThumbnailCache.renamePrefix` and the `cacheEntry`/`fileEntry` aliases in the upload callback. This makes the code harder to read. Remove the redundant aliases without changing behaviour.

In `renamePrefix` the loop takes each `oldKey` from `index.keys()` and, when it starts with `oldPrefix`, assigns it to `key`, a variable declared outside the loop. It then builds `newKey` from `key.substring(oldPrefix.length())` and stores the pair. The `key` variable adds nothing, since it always equals `oldKey`. Using `oldKey` directly and dropping the declaration keeps the rename exactly as it is. Only the leading prefix is swapped, as the existing comment explains with "/a" → "/x" turning "/a/b/a" into "/x/b/a". I leave `newKey` hoisted because removing it is not needed for this cleanup.

The upload callback has the same pattern: `CacheEntry cacheEntry = entry` and `FileEntry fileEntry = entry` only alias `entry`. Without the `FileEntry` alias, its import is probably unused and can go. A test should confirm that renaming still maps every indexed key with the old prefix, including ones whose later parts repeat that prefix.